The friends-circle feed misbehaves in several ways. If a user scrolls past the last full page and the next page comes back empty, the whole list disappears and the no-data image appears, even though posts were already on screen. After deleting a post, or after coming back from writing a new one, the feed reloads whatever page it was last on instead of starting from the top. Long-pressing the post button to write a text-only post also triggers the normal click, so a second dialog opens. The feed should show the no-data image only when there are truly no posts, refresh from the top after changes, and handle a long press as one action.

Right now the list callback in requestFriendsCircleList treats any null or empty result the same way. It hides mSwipeRefreshLayout and shows iv_nodata, and it ignores which page was requested. When mCurrentPage is past 1, that wipes a feed that still holds earlier posts. It also never sets isNoMore on an empty result, so scrolling can keep asking for more. Once the list is hidden, nothing makes it visible again. The fix is to show the empty state only when mCurrentPage is 1. On a later page, an empty result should just set isNoMore. Any non-empty result should make the list visible and hide iv_nodata again, so the feed recovers after being empty.

The delete success handler and the REQUEST_CODE_REFRESH_FRIENDSCIRCLE branch in onActivityResult both call requestFriendsCircleList directly. That reuses whatever mCurrentPage holds. I could reset the page counter by hand at each call site, but onRefresh already exists for pull-to-refresh and is the natural "start over" path. I'll call it from both places and not duplicate the reset. I should check that onRefresh actually sets mCurrentPage back to 1 and clears isNoMore. If it doesn't, a refresh after reaching the end would stop paging.

rightLongClick returns false, which tells Android the long press wasn't consumed. The click listener on ll_right then fires too and opens its dialog. Returning true consumes the press. The sister activity for a single person's feed has the same problems, plus a delete toast that fires before the server replies. It needs matching changes so both feeds behave alike.

Tests should cover four cases. An empty first page shows iv_nodata. An empty page 2 leaves the existing posts visible and sets isNoMore. Deleting while on page 3 reloads page 1. A long press opens only the text-post screen.